When `commit.template` is set to a path starting with `~/`, the commit dialog only finds the template on Windows. On other platforms the home-relative path is not resolved, so the template text never appears. The template should be picked up from the home directory on every platform.

Right now `CommitTemplateOperation` expands a leading `~/` into `Settings.homeDir` only when `Platform.isWindows()` is true. On other platforms the literal `~/template.txt` goes through untouched. Probably nothing downstream expands the tilde, since that is normally the shell's job, so the file lookup fails and the dialog opens with no template. The simplest fix is to drop the Windows check and always expand a value starting with `~/` against `Settings.homeDir`. Handing the string to a shell or another git call would be heavier, and it would bring in platform quoting differences. Expansion still applies only to the `~/` prefix, so absolute and repo-relative paths behave as before.

In `CommitActionsTest`, a new test should write a template into `AppDriver.HOME` and set `commit.template` to the quoted `~/template.txt`. It then opens Commit and checks that the message starts as "Home summary\n", then commits and verifies the subject with `git log`.